In AlarmGroup, "triggered" means two different things. isTriggered() reports whether the alarm is alerting. getTriggered() and the private flag behind it report something else: whether the alarm has been tied to an option portfolio by setting a portfolio name. The public API already calls that second state "locked" through isLocked(), but underneath it is still named triggered. Readers and callers mix up the two, and the comments repeat the mix-up. The "locked" state should carry one consistent name throughout the class and in its callers. Behaviour and saved alarm data must not change.

Today AlarmGroup keeps a boolean field `triggered`. Apart from unpackFlags, which assigns it directly, only setPortfolioName and clearPortfolioName change it, through the private setTriggered: a non-null name sets it, and clearing resets it. getTriggered exposes it. isEffectivelyTriggered uses it as a gate before asking anyConditionActive. toXml and serialize use it to decide whether to write the portfolio name. fromXml and deserialize use it to decide whether to read the name back. It is packed into the options integer under F_TRIGGERED, value 8. Near the bottom of the class sit the alias methods. Among them, isTriggered() returns isAlerting(), and isLocked() returns getTriggered().

That is the root of the confusion. Someone who reads "triggered" in isEffectivelyTriggered, in the serialization comments, or in PortfolioAlarmCallback.isOptionPortfolioQuerySet has no clear way to tell whether it means the alerting state or the portfolio lock. The comment in the callback already has to warn that it reports the flag and not whether a name is set. The name "locked" already exists in the public surface and describes the state correctly, so I want the field, the constant, the accessor and the mutator to use it.

One option is to keep getTriggered and only improve the comments. That leaves the field and the constant misnamed, and the confusion stays. Another is to keep getTriggered as a deprecated alias. But isLocked already exists as the wrapper, so I would rather make isLocked the real accessor and delete getTriggered, so that only one name remains. I will rename the field to `locked`, F_TRIGGERED to F_LOCKED, and setTriggered to setLocked. setLocked stays private and still calls fireChange. The one-line isLocked alias goes, because isLocked now returns the field directly. The other aliases, including isTriggered mapping to isAlerting and isBlocked mapping to isEffectivelyTriggered, stay as they are.

The persisted format is the main edge case. F_LOCKED keeps the bit value 8, and packFlags and unpackFlags test it the same way. Alarms already saved in XML or in the pipe-separated form will therefore unpack with the same state, and their portfolio names are still restored under the same condition. The write and read sides of the portfolio name must stay symmetric: written only while locked, and read only if the unpacked flag says locked. I will keep toXml's extra null check on the portfolio name exactly as it is. Nothing in this change touches the string keys K, O, C, OP and SO.

Removing the public getTriggered means every caller has to move to isLocked. PortfolioAlarmCallback.isOptionPortfolioQuerySet is one, and its comment should say "locked flag". There are probably others, in UI code or wherever alarms are listed, so I still need to search the whole project for getTriggered. I also need to check for any reflection or property binding that relies on a "triggered" bean property name, because a getter rename would break that silently. Javadoc and inline comments that say "triggered flag" should switch to "locked".

Tests should pin down the things that must not move. packFlags and unpackFlags should round-trip the locked state on bit 8. An XML string and a serialized string produced with bit 8 set and a portfolio name should load with isLocked true and the same name. setPortfolioName with a name should set isLocked, and clearPortfolioName should clear both the flag and the name. isEffectivelyTriggered should be true only when the group is locked and some condition is active. isTriggered should keep following isAlerting and be unaffected by the lock.